The material feed item binding and its sibling bindings look up variable ids in `app.core.BindingVariables`. The ids the data-binding layer actually assigns come from the module's generated `BR` class. Because of that mismatch, `setVariable` and `notifyPropertyChanged` may not line up with the ids callers pass in. Item and listener should resolve against the same ids the rest of the binding machinery uses.

Right now `MaterialFeedItemBinding.setVariable` compares `variableId` against `BindingVariables.item` and `BindingVariables.listener`. `setItem` and `setPresenter` notify those same constants. An item id routes to `setItem`, which sets dirty bit 0x1. A listener id routes to `setPresenter`, which sets bit 0x2, because the listener is stored as the presenter. Any other id returns false. Callers that pass ids from the generated `com.dalsalix.hyk.BR` class would probably miss both branches if the two classes disagree, and then no rebind would happen. The notifications would also carry ids that observers don't recognise. The simplest fix is to use `BR` directly rather than keep a hand-maintained mirror in sync. The same swap is needed in the other bindings that share the pattern: the edit-add, home-empty, circle-tab, associate-exhibition and share-poster bindings.

Everything else in this file stays as it is: the casts, the dirty flags, the ClassCastException on a wrong type, and the false return for unknown ids. I still need to confirm that `BR` actually declares `item` and `listener`, and check whether anything still references `BindingVariables`. A test should set the item and listener through `setVariable` using `BR` ids and assert a true return. It should confirm that an unrelated id returns false, and that `notifyPropertyChanged` fires with `BR.item` and `BR.listener`.